The shared data-access utilities (the base DAO, query builder, data-access exception, zip and database helpers) live under a WISER-specific package. They are generic. They should sit in a neutral `gov.nih.nlm.utility` package so they can be reused outside WISER, and every WISER DAO has to keep compiling against them.

The Key Info DAO imports AbstractDAO, UtilityQueryBuilder, DataAccessException and ZipUtil from gov.nih.nlm.wiser.utility.dataAccess. Those classes are moving to gov.nih.nlm.utility.dataAccess with the same dao and util subpackages and the same class names, so the old imports will no longer resolve. The simple fix is to rewrite the four import lines to the new package. The DAO's own logic stays as it is. The Biblio and KeyInfo imports stay in gov.nih.nlm.wiser.common.dataAccess.data because those types are WISER-specific.

I could leave forwarding classes in the old package. That would keep two names for the same thing, though, and every sibling DAO is already being pointed at the new path, so a clean switch is better. DatabaseHelper moves along with the others. I still need to grep the whole project for any leftover gov.nih.nlm.wiser.utility references, including non-Java files, since some are probably outside this module. The real test is a full build, plus running one DAO query to confirm the relocated classes behave the same.